The comment card no longer builds against the audience repository: its mention search passes the audience type under an argument name that `searchAudience` no longer accepts. Tapping an @mention in a comment should again look the user up and open their profile.

`navigateToProfile` in `CommentCardCellViewModel` calls `audienceRepository?.searchAudience` with the logged-in user's id, `true` and the mention text as positional arguments. It then passes `Constants.AUDIENCE_TYPE_USER_MENTION` as the named argument `audienceType`. The repository method now names that parameter `audienceTypes`, which is the name `MessageViewModel` uses for the same constant. So the named argument here no longer resolves. The fix is to rename the argument at this call site. Changing the repository back is not an option, because other callers already depend on the new name.

The positional arguments also need a look. `MessageViewModel` now calls with named `account` and `keyword` and passes no boolean, so the literal `true` in second position may not line up with the parameter the signature now has there.

The result handling stays as it is. Navigation happens only when exactly one audience comes back. Zero or several matches do nothing, and a null repository does nothing.

A test should cover three cases. A single match leads to navigation. An empty result leaves the screen unchanged. Multiple results also leave it unchanged.